In MenuAdapter, the getView method names its item index parameter `i`. That is vague and differs from the usual adapter convention. The method should read clearly, with the index named for what it is, so the grid item binding is easier to follow and maintain. Behavior must not change.

Right now getView(int i, View convertView, ViewGroup viewgroup) uses `i` to look up the current entry in `list`. It reads the "name" value for tvProductName. It reads the "iv" value either as a URL string passed to bitmapUtils.display when flag is 0, or as an Integer resource id passed to setImageResource otherwise. A one-letter name hides that this is the adapter position. So I want to rename it to `position` and update the three `list.get(i)` lookups to match.

This is a pure rename, and the parameter is local to the method. No callers or overrides depend on its name, and the signature's types stay the same, so nothing else in the project needs to change. I'll leave `viewgroup` and the view-holder logic alone to keep the change minimal. No new test is really needed. At most, an existing adapter test that binds a few positions for both flag values should still show the right name and icon per row.